The settings item adapter crashes with UninitializedPropertyAccessException if a row is bound before its title has been assigned. Binding should be tolerant of that ordering: the row should render without crashing, and the title should appear once it is set.

In onBindViewHolder, SettingItemAdapter calls super and then unconditionally looks up the OrderItemView by R.id.order_item_view and passes titleText to setTitleText. Because titleText is a lateinit property, any bind that happens before a caller assigns it throws UninitializedPropertyAccessException. The doc comment even admits this as a precondition callers must honour. That is fragile, since the layout helper or recycler can bind earlier than whoever sets the title expects.

The smallest fix is to guard the call with ::titleText.isInitialized and skip setting the title until it exists. I would rather not turn the property into a nullable String or give it an empty default. Those options change its type for whatever else assigns it, which I still need to check, and an empty default would hide a missing assignment. The comment should be updated to describe the new contract. One edge case: if the title is assigned after the first bind, the row stays untitled until it is rebound, so the setter path probably needs a notify call. A test should show that binding without a title does not throw, and that binding after assignment sets the text.